The audit sign/veto test in ClaimAuditSignVetoTest walks a claim batch through submission, audit and sign-off. It never checks the screen that opens a batch for audit. Nothing confirms that this page renders the audit view or reports the right number of bills for the batch. A regression there would go unnoticed. The test should cover that entry point and the bill count it shows.

Today the test builds an accept-info record and two accidents (950001 and 950002) under the same batch. It then goes straight to posting submitAudit on ClaimAccidentsInfoAction. The skipToAudit action on ClaimAcceptInfoAction is never exercised, so its view name and the entity it puts in the model go unchecked. I want to call it with the accept-info id before the audit steps. Then I can assert that the view is ybt/claim/claimAcceptInfo/ObtainAuditInfo and that the model's "entity", cast to ClaimAcceptInfo, reports a bill count.

A count of zero would prove little, so I seed data first through jdbcTemplate. I add one T_CLAIM_BILL_INFO row tied to this accept id and to accident 950001, with DEL_FLAG '0'. I also add one T_BILL_PAY row against that bill with an audit conclusion and pay amount. This way the assertion of exactly 1 pins down that bills are counted per batch. I use direct inserts, as the setup helpers appear to be fixture-style, and I reuse the 950001 id range so the rows stay isolated from other data.

If getBillNum is derived differently, for example by counting per accident or including deleted bills, the assertion will not catch it. I still need to check that the later sign/veto steps tolerate the new bill and pay rows. I also need to confirm that the ClaimAcceptInfo import is the only extra dependency the test needs.